The generated GraphQL enum classes in com.selmenix.prevent.type, starting with ButtonActionEnum, declare their `type` with a cryptically named `e_2` class imported from `w5`. They should use Apollo's `EnumType` instead, so the code reads clearly and lines up with the Apollo runtime API.

Right now ButtonActionEnum imports `w5.e_2`. Its companion declares `public val type: e_2` and assigns it in `init` as `e_2("ButtonActionEnum", listOf("NAVIGATE_TO_SET_GOAL_TAB"))`. I can't tell what `e_2` is from its name. The constructor shape, a type name plus a list of raw values, looks like Apollo's `com.apollographql.apollo3.api.EnumType`, so I'm swapping the import and the declared and constructed type for that.

The name string and the raw-value list stay exactly as they are. `fromRawValue`, the `values` list and the UNKNOWN__ fallback are untouched. The same edit is needed in every sibling enum, such as FeatureStateEnum, CardStatusEnum, GoalStatusEnum and the IconBadge ones, whether they build `type` in `init` or inline. Other code that refers to `e_2` or `w5` probably needs a look too.

A test should assert that `ButtonActionEnum.type` is an `EnumType` named "ButtonActionEnum" and that its values list holds only "NAVIGATE_TO_SET_GOAL_TAB", with UNKNOWN__ kept out.